The special-requirement dialog misbehaves in several places. Keywords from ExtStr get wrapped in quotation marks again each time the text is processed, so they end up with doubled quotes. On page type 102, where the bond section is hidden, the bond price is still reported as changed. The member-count update crashes if the channel list or its adapter is not set up yet. Text over the byte limit is cut at the wrong point. The dialog should show correct text and flags and should not crash.

The keyword pass splits ExtStr on "、" and calls replaceAll for every part that content contains, wrapping it in “ and ”. Nothing checks whether the part is already quoted, so running the pass on text that was processed before adds a second pair of quotes. I will skip a part when its quoted form is already in the text. That is the smallest guard the current loop allows. Its limit is that when one occurrence is quoted and another is not, the unquoted one also stays as it is. A test should run the pass twice and check that the quotes appear once.

For the bond prices, the existing comment says page type 102 hides the bond section and leaves the stored prices alone. The change check still compares price1 and price2 with resultEntity and can call setChangeBondPrice(true) for a section the user cannot see. I will make the comparison apply only when getPageType() is not 102, so the flag follows the same rule as the overwrite. A test should pin that a 102 page with different prices leaves the flag unset.

The member-count method loops over channelEntities and calls channelAdapter.notifyDataSetChanged() without checking either for null. I will return early when the list is null and guard the adapter call, since both are probably filled in later in the dialog's lifecycle. In the byte-length loop, k = j runs on every index after the limit is passed, so k ends at the last character and not at the first one that goes over. Breaking out at the first overflow fixes k. The following temLenght > REQ_MAX_BYTE_LENGTH check still holds after the break, because the total already exceeds the limit at that point. A test with multibyte text should check where the cut falls.